The helper class that every screen uses to show toasts and user messages is named LoyaltyDrawables, which says nothing about what it does. Its methods have overlapping names too: showMessage, showText, showToast, showMessageToast and showResourceToast, plus a shared SnackbarManager reached as either snackbarManager or Companion. Callers cannot tell which method to use for a string resource, a raw string, or a reply message. I want this utility under a name that says what it is, with one small, consistent set of message methods used everywhere, and no change to what users see.

Right now this dispatch task calls LoyaltyDrawables in three ways. It reads LoyaltyDrawables.snackbarManager when logging the base adapter update. It calls showMessage with a string resource for the phone and email confirmation messages and for the EE_VERIFY_OFFER_ERROR_STAGE_2 fallback. It calls showText with the raw errorMessage from a VerifyConsumerMessage when that field is non-null. Other classes reach the same things under yet other names, such as showToast, showMessageToast, showResourceToast and Companion. So the naming, not the behaviour, is the problem.

I'm renaming the class to UiUtils and folding the helpers into three. showMessage takes a raw string, replacing showText and showToast. showErrorMessage takes a string resource id, replacing the old resource-based showMessage and showResourceToast. showMessageOrError takes a resource id plus a reply message, replacing showMessageToast. The shared SnackbarManager is reached only as UiUtils.snackbarManager. I could keep LoyaltyDrawables and add aliases, but that keeps the confusion this is meant to remove. A clean rename across all callers is simpler, and the compiler flags every call site I miss.

In this file, the confirmation strings for PHONE_NUMBER and EMAIL go through showErrorMessage even though they are success messages. That is because it is the string-resource variant, not because they are errors. The name reads oddly there and is worth a second look. The display should match what the old resource-based showMessage did, so I need to confirm that the renamed method keeps that body. I also need to check that the old showMessage and showResourceToast really did the same thing before merging them. The same goes for showText and showToast. DeferredAction used Companion, so I must confirm that field and snackbarManager were the same object, or the merge changes behaviour.

The branch on a null errorMessage must stay as it is. A server string is shown when present, and the stage-2 resource is shown otherwise. Every other caller shown here, including FacebookLoginCallback, LoginResultCallback, ShowToastRunnable, ShowMessageRunnable, CallbackAdapter, DeferredAction and ResultMessageListener, moves over at the same time, and further files probably do too. Tests should pin down the text shown for each verification type and for both error paths. They should also check that a blank or non-blank errorMessage in LoginResultCallback still picks the same string as before.